Several classes use meaningless local and parameter names. The plugin modules' onActivityResult takes parameters named i and i1, and ResultActivity's parseIntent holds its intent in a variable called getIt. These should get descriptive names so the code reads clearly, with no change in behaviour.

In ResultActivity.parseIntent, getIntent() goes into a local called getIt. That local is read for the text, the type and the message id, with R.id.decode_succeeded as the default message. Calling it "intent" says what it is and matches the Intent parameter name the plugin modules already use. The rename only touches the three reads inside this method, so the logic stays the same. This includes the check for decode_choose_pic_failed that calls switchView(true) and relabels btnCopy.

The same cleanup goes through the IPluginModule implementations, such as LivePlugin, HearPlugin, QuizPlugin, WorkPlugin and the others. Their onActivityResult parameters i and i1 become requestCode and resultCode, the usual Android meaning of those arguments. Those bodies are empty, so nothing reads the old names. Parameter names are not part of a Java signature, so callers and the interface are not affected. No new test is needed beyond checking that the project compiles and the existing behaviour is unchanged.